The start.scroll step scrolls a screen's list from its first item to its last and prints what each step newly brings into view. That works for an article's blocks. On a feed, reaching the end can load a next page, and that page shows up ahead of the items already seen. Those new items never get printed. The scroll output should also cover content that a feed loads this way.

Today scrollThrough finds the first node that has a scroll-to-index action and a vertical scroll range. It collects the texts already on screen into a set, then calls performScrollToIndex with increasing indices until the call fails. After each step it settles and prints any texts not seen before. The pass runs once and stops at the end. The feeds probably put a newly loaded page before the items shown, so a page triggered by reaching the end sits above the current position and the loop never goes back to it. Simply scrolling further doesn't help, because the end has already failed. The list has to be passed again from the top.

I'll move the "print new texts" step into a local printNew that returns whether it printed anything. I'll wrap the index loop in an outer loop. After each full pass, it scrolls to index 0, settles, and checks printNew. If the top shows new texts, it does another pass. If not, or if scrolling to 0 fails, it stops. Because seen is shared across passes, this always ends once nothing new appears. One edge case: new items that land somewhere other than the top only get caught during the next pass, if there is one. Article screens should behave as before apart from one extra scroll to the top. A test should check that a feed which prepends a page at its end gets that page printed, and that a list with no paging produces the same output as before.